The Compose lambda classes type their modifier as `j0.q_2` and call `W.d_2.X` to set up the changed flags before recomposing a child. These opaque names hide what the code does. A reader can't tell that the field is a Compose `Modifier` or that the call updates recompose flags. That makes the lambdas hard to review and to check against the composables they invoke. Every place should use the real Compose types and runtime calls, so the intent is plain. Recomposition behaviour must stay the same.

In `ComposeBlockLambda`, the `state` field and both constructors take a `j0.q_2`. `invoke` then ORs bit 0 into `changedFlags` and passes the result through `W.d_2.X`. Variant 0 hands that result to `ProviderScreen.showProvider`, and the default branch hands it to `UiComposablesKt.drawLabelButton`. From the way it is used, `j0.q_2` is the Compose `Modifier`, and `W.d_2.X` is `RecomposeScopeImplKt.updateChangedFlags`. The names give no hint of either, and the same pair appears in the sibling lambdas, such as `ProviderContentLambda` and `ConnectDialogContent`.

I'll replace them with the fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That only holds if the two really are the same type and function, so I still need to check that. The constructor overloads stay apart by parameter order: modifier first picks variant 0, and block first picks variant 1. Changing the parameter type keeps the two signatures distinct. The argument order to each callee, and the `| 1` before the flag update, stay exactly as they are.

This can't be done in one file. Every caller that builds these lambdas has to pass a `Modifier`, and `showProvider`, `drawLabelButton` and the other callees must declare `Modifier` parameters. Otherwise the code won't compile. Imports that only served the old aliases should go. A test should show that each variant still reaches the same composable with the same modifier and the updated flags.